The documented way to start the app runs Maven offline, so it likely fails on a fresh checkout whose local repository lacks the dependencies. The start command should work from a clean machine without prompts, and its output should report the screenshot location in the short, project-relative form the docs use.

StartApp's Javadoc gives the start command as `mvn -o -q test -Dtest=StartApp`. The `-o` flag forces offline mode, so anyone whose local repository does not already hold the dependencies probably gets a resolution failure instead of a running app. I want `-B` in its place. Batch mode keeps the run non-interactive and its output plain, while still letting Maven download what it needs. The same command is probably quoted in the README and perhaps elsewhere, so those places need a look and should match.

After compressing the bitmap, the class prints `png.getAbsolutePath()`, which yields a long machine-specific path. Printing `png` itself gives the path as the File was built. That is probably relative, since the doc says target/home.png, so the printed line would match the documentation. The fallback message when native graphics are unavailable stays the same. A check should confirm the command succeeds from a clean checkout and prints the screenshot line with the relative path.